The cast tests still ask the fake intercom server for a cast directly, with the "demo_ptt" sender and the 1000 id written into each call. Other tests now act through a shared phone-side helper for pushes, NFC, keys and meeting calls. The cast tests should do the same, so that a cast request is driven like every other outside event.

Both cast tests, the overlay screen one and the UVC camera one, call talk.askCast("demo_ptt", 1000, 5101) and then wait until the driver shows BroadcastScreen or BroadcastUvc. The sender name and the id sit in the test body, and these tests skip the Device helper that the meeting and talk-key tests now use. I plan to replace each call with new com.uf.bxt.start.Device(driver, talk).cast(5101), keeping only the channel 5101 in the test. The sender details then live in one place, and whatever settling the helper does runs the same way as for the other events.

Device gains a guard in servicesStarted so that it only forwards InterpttService starts when it holds an intercom. Other tests build a Device with a null talk, and this probably leaves intercom null. The cast tests pass talk, so the guard should not change their path. The waits on the broadcast screens and the later assertions stay as they are. They should still pin down that a cast request opens the right screen, and that an early stop waits.